The sticker-paging loop in lyStickerFragment collects each page's drawable ids in a list called arrayList. That name says only what the container is, not what it holds, so the paging logic is harder to follow than it should be. The list should get a name that says it holds the current page's ids. Paging behaviour must stay exactly as it is.

The loop walks the integers list of drawable ids and skips index 0. It appends each other id to a working list. A page closes when the index is the last one, or else when it is a multiple of 14. Each time a page closes, the code creates a lypagerModel with the current page_size and that list, increments page_size, and starts a new list. The comments already explain that the fresh list is needed because the model keeps a reference to the old one. The problem is only the name: arrayList hides that the variable is the set of ids for the page being built. I'm renaming it to pageIds, which fits how it is used. The same generic-name cleanup is going into the video and theme adapters, the banner pager adapter, and the text fragment's font callback.

This is a pure rename of a local variable. It covers the declaration, the add, both lypagerModel constructions, and both re-initialisations. I'm keeping the loop structure, the skip of index 0, the order of the checks and the catch-all try blocks as they are. Reworking them would mix a behaviour change into a naming change. Nothing outside the method can refer to the local, so no other code needs to change with it. A test should check the page split the comment describes for 30 ids: three pages covering indices 1–14, 15–28 and the rest, with ids in order and page numbers counting up from 0.